The alert dialog lets callers set the message's colour, but the cancel (negative) button's text always keeps its default colour. Some screens need that button in a different colour, for example to set it apart from the confirm action or to match a screen's palette. Callers should be able to choose that colour per dialog, and dialogs that don't choose should look exactly as they do now.

Right now ESAlertDialog has builder-style setters, such as setMessageColor, that store a colour resource id in a field and return this. When the view is set up, bindButton wires tvConfirm and tvCancel to their text and listeners. Nothing ever touches the cancel button's text colour, so it always keeps whatever the layout gives it. I'll add a field, mNegativeTextColorId, and a chained setter, setNegativeTextColor, in the same style as setMessageColor.

Once bindButton has run for tvCancel, I apply the colour through getResources().getColor, but only if an id was set and tvCancel isn't null. The default of 0 means the colour was never set, so existing dialogs keep their layout styling. I'm not touching the positive button. A test should check two things: with an id set, the cancel text gets that colour, and without one, it keeps the layout default. The call sites that need the new colour still need to be checked and updated.